The about screen and several other settings screens depend on library types whose names say nothing about their role: d_2, h_2, r_2, g_2, u_2 and the nested-scroll b_2. The scroll-to-blur behavior, the navigation-bar check and the nested-scroll listener are therefore hard to read, review and keep up. The library now exposes these types under descriptive names, and every screen that uses them, including this about screen, should refer to them by those names. Runtime behavior must stay exactly the same: toolbar blur, divider alpha, padding and navigation-bar handling.

Today the about activity implements d_2 so that scroll-top values can drive toolbar blur or divider alpha, as the class comment says. It holds an h_2 as its blur helper, calls r_2.g(this) to decide the navigation-bar flag it passes to setToolbarNavBarHeight, and attaches an anonymous b_2 subclass to the NestedScrollLayout to react to OnTransContent. Each of these names is opaque. A reader has to open the library to learn that d_2 is the scroll-blur callback, h_2 the RecyclerView-oriented blur helper, r_2.g the navigation-bar check and b_2 the nested-scroll listener adapter.

The library now exposes ScrollBlurListener, RecyclerViewBlurHelper, VNavigationBarUtils.hasNavigationBar and NestedScrollListenerAdapter for those roles. The job here is to point the imports, the implements clause, the blurHelper field type, the constructor call, the navigation-bar call and the anonymous listener at them. I also update the class comment so it names ScrollBlurListener. The method bodies, the OnTransContent override and the padding logic stay untouched. The interface callbacks this class already overrides should keep the same signatures under the new type, but that still needs a check when it compiles. I could add local wrappers or type aliases instead and leave the library names alone, but that would keep two vocabularies alive. A straight rename at every call site is simpler.

The same rename has to happen everywhere the old names appear. The world-clock add-more screen and the quick-service settings screen use d_2, h_2 and b_2, and they also call u_2, which becomes VDensityUtils. Its method names a and c are still terse, so I only change the class there. MineCenterActivity uses g_2, which becomes NestedScrollViewBlurHelper, and its f(1.0f) call keeps that method name. Any file I miss will fail to compile against the renamed library, so the build itself catches stragglers. I will still search for remaining imports of the old names. One oddity I leave alone is the local variable named screenHeight that actually holds the navigation-bar boolean. Renaming it is tempting, but it falls outside this change.

Nothing here should change behavior, so what needs pinning down is that the build succeeds and each screen behaves as before. On the about screen, scrolling should still update the toolbar blur or divider alpha. The content padding should still follow the toolbar height, and the navigation-bar adjustment should match on devices with and without a navigation bar. Comparing screenshots before and after at the top and after scrolling would be enough.